The shared use-case and navigator APIs that the auth-session manager depends on have moved to a new calling style. Observing use cases now goes through one common callback style, the check-auth navigator reports only success or failure, and home navigation takes a context plus extra flags. The session manager still uses the old forms, so it falls out of step with the rest of the app. It should use the current APIs and keep its behaviour: same re-authentication rules, same clean-up of the overlay, and a home screen that opens with the same extra flag.

Right now the init block subscribes to two streams in two different ways: `observeAuthenticationOnAppOpening.observe(Unit)` and `observeMemberInfo.subscribe(Unit)`. Each callback writes into a field, `authOnAppOpening` and `memberConnected`. I move the first to the invoke form with an `onNext` callback and the second to `executeWithCallbacks(..., onNext = ...)`, which matches the other call sites being updated. `getAuthenticationOnAppOpening()` probably now yields a nullable Boolean, like `memberConnected`, because nothing is known until the first emission. So in both checks, the ten-minute branch and the five-minute branch, I compare it with `== true`. That means an unknown value counts as "off": a connected member then goes straight home, and the five-minute check in the coroutine does not fire. I want that conservative default, not a forced unwrap that could crash early in the lifecycle.

In `navigateToCheckAuth` the navigator now takes `onSuccess` and `onFailed` instead of `onAuthSuccessCallback` and `onBackPressed`. Both callbacks still remove the compose view and call `onFinish`, so home opens after either result, as the comment says. The old call also passed `isFullScreen = false` and `isCheckNewFeature = true`. The new signature has no such parameters, so I still need to confirm that its default presentation is the non-full-screen overlay this manager hosts in its own compose view. `navigateToHome` loses `forceGoTab` and `isNotification` and keeps the flag value 65536, now passed as `additionalFlags` with the activity as `context`. I need to check that "additional" means these flags are added on top of the navigator's own, and that dropping `isNotification` has no effect on home.

Tests should pin down several things. A null auth-opening value takes a connected member straight to home, with no check-auth, in the ten-minute branch. The five-minute branch triggers only when the value is exactly true and the elapsed time exceeds the threshold. Success and failure both remove the overlay and call `onFinish`. Home navigation receives 65536.